Code across the app refers to the log category as if it were a standalone class named `PLog$LogCategory` and imports it under that name. That reference does not resolve as ordinary Java source, so these files fail to build. Logging calls should use the nested enum through its enclosing `PLog` class, and the files should compile.

In `RequestHandle.cancel()` the code imports `com.talriren.pen.common.tools.PLog$LogCategory` and takes `PLog$LogCategory.NETWORK` before passing it to `PenLog.logDebug`. `LogCategory` is probably a nested type of `PLog`, so the `$` form is the binary name and not the source name. In source it has to be written as `PLog.LogCategory`. The fix is to import `PLog` itself and write `PLog.LogCategory.NETWORK`. I could import the nested type directly as `PLog.LogCategory`, but qualifying it through `PLog` keeps each call site clear about where the enum lives. I leave the local variable name `pLog$LogCategory` alone, because `$` is legal in an identifier and renaming it gains nothing.

The same import-and-reference pattern shows up in many other files, including `TokenUtils`, `Url`, `RetryInterceptor`, `DownloadThread` and several fragments and callbacks, so they all need the same edit. Behaviour stays the same because the same enum constant reaches the logger. The real check is that the project compiles and that no `PLog$LogCategory` references remain anywhere.